The GraphQL response adapters, ForgotPasswordAdapter among them, are written against opaque short names such as b_2, d_2.f, p_2, f_2, g_2, and methods a, b, h1 and r0. Nobody can tell from reading them which adapter contract they implement or what each call does, so they are hard to review and risky to edit. The adapters should use the library's readable Apollo types and method names instead. Their behaviour must not change: the same fields read and written, with the same null handling.

Today ForgotPasswordAdapter implements b_2 over ForgotPasswordMutation.Data. Its a method loops on reader.h1(RESPONSE_NAMES). On index 0 it reads forgotPassword through d_2.f, and any other index ends the loop. Its b method calls writer.r0("forgotPassword") and writes the value back through d_2.f. The shape matches an Apollo Adapter, with a reader, a writer and a custom scalar adapters argument, and the other adapters changing alongside it follow the same pattern. So I'll map it onto com.apollographql.apollo3.api: Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters.

The one mapping I have to get right is d_2.f. SignOutUserDataAdapter uses d_2.l for an optional Boolean, which becomes NullableBooleanAdapter. That makes d_2.f the non-null BooleanAdapter, and the sibling AppVersionSupportedAdapter reads it the same way. If I picked the nullable adapter by mistake, an explicit JSON null would slip through quietly instead of failing. The in-code comment says reads go through the same adapter that b() writes with, so I'll update its wording to name BooleanAdapter, and both directions will keep sharing one adapter. The loop structure and RESPONSE_NAMES stay exactly as they are.

Other files change in the same sweep. Wherever an ObjectAdapter, Nullable or List wrapper replaces a d_2 helper, the wrapper and its flags must match one for one. A test should round-trip {"forgotPassword": true} and false through toJson/fromJson and get the same value back. It should also confirm that a null value for the field is rejected by the non-null BooleanAdapter rather than accepted as null.